The profile-related screens, including the edit-profile screen, extend a base class named g.f and set up their toolbars through short calls like v(), u(), m(true), n() and s(). The edit-profile screen also asks for storage permissions through b0.b_2.b. Nobody can tell from reading them what these do, so the screens are hard to maintain. They should use the standard AndroidX activity, action bar and permission APIs directly. Titles, the up arrow and the permission prompt must behave as they do now.

Today EditProfileActivity extends g.f. In onCreate it hands the toolbar to v(), fetches a g.a_2 from u(), and calls m(true) on it through Objects.requireNonNull. It then calls u().n() and sets the edit_profile title with u().s(...). The image-pick click handler asks for read storage, write storage and fine location by calling b0.b_2.b with request code 786. What these names mean is unclear. From how they are used, g.f is probably an AppCompat-style activity, v/u are probably set/get of the support action bar, m(true) probably turns on the up button, n() probably shows the home icon, and b0.b_2.b probably requests permissions. That is why I am moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle and ActivityCompat.requestPermissions. I am not wrapping the unclear names in helpers, because that would keep the same indirection.

I keep the requireNonNull check, because the later getSupportActionBar() calls rely on it. I keep request code 786 and the order of the permission array unchanged. The comment says onRequestPermissionsResult matches on 786 and checks only indices 0 and 1, the two storage permissions. Reordering the array would quietly break that check. The activity's theme must not already supply its own action bar, or setSupportActionBar will fail. The themes probably already meet this, but it needs a look.

The same toolbar setup appears in ProfileActivity, InstructionsActivity, CompletedQuestionsActivity, SinglePlayerActivity and SetsActivity, so I convert them all the same way. In SinglePlayerActivity and SetsActivity the comments that mention u() need rewording too. Any other screen that still extends g.f should get a look. A test should check that each screen shows its title and up arrow. It should also check that tapping the profile image brings up the permission prompt and that the result reaches the 786 branch with the storage results at indices 0 and 1.